Across the app, views are fetched with findViewById and then explicitly cast to their widget type, for example in the product list adapter's view holder setup. Those casts are redundant now and trigger lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In getView, when convertView is null, the adapter inflates list_item_select_item and fills the ViewHolder. It casts each findViewById result by hand: spinner_unit to Spinner, textView_price and checkbox_product to TextView, editText_qty to EditText. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched field type still fails with a ClassCastException, just as before. checkbox_product stays a TextView field, so no widget type changes. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings.

I am not refactoring the holder or moving to view binding. I want a mechanical, low-risk cleanup, applied the same way in the activities, BaseActivity's toolbar setup and the recycler view holders. The test is that the project compiles with no redundant-cast warnings, and that the product list still inflates rows with a working unit spinner, price text and quantity field.